The upload callbacks, starting with the one that sends an image message once its upload finishes, implement an unclear interface named h_2 whose methods are all called a. They should implement the standard rx.Observer so they read clearly and fit the project's RxJava code.

Today MediaUploadCallback implements dz.h_2<FileInfo> with three overloads named a. The one with no arguments does nothing. The FileInfo overload sets the uploaded URL and key on the media object and sends the message. The Throwable overload prints the stack trace and flags the entry as sent. Which overload does what is told only by the parameter types. That is easy to misread, and it keeps the callback tied to an unclear type when rx.Observer has the same three-part shape. I keep each body as it is and only rename the methods: a() becomes onCompleted, a(FileInfo) becomes onNext and a(Throwable) becomes onError.

This only holds if the upload source is an Observable that accepts an rx.Observer, so I need to check the call sites that subscribe these callbacks. The same swap goes to FileUploadCallback, FileUploadCallback2, CircleCreateCallback, DocUploadCallback, AudioUploadCallback, FileSendCallback and AvatarUploadCallback. A test should pin down three things. On success the media gets the URL and the message is sent. On failure onError runs with no send. onCompleted does nothing.